When the Play Games sign-in request to our server fails, for example because the server's answer cannot be read, the SDK still reports the Play Games service as connected. It should only count as connected once the server has accepted the sign-in, so that callers see an accurate state.

In GooglePlayGamesSignIn, once Google hands back the player id and server token, the code sets token, playerId and connected = true right away. Only after that does it send PlayGameRequestFactory.makePlayGameSignInRequest to our backend. A failure in that request is passed to the listener, but the flags were already set, so isConnectedPlayGameService() returns true even though the server never accepted the player. The fix is to set those three fields inside the request's callback, and only when apiResult.isSuccess() holds after the existing check that turns a non-1 server return code into error 100201. Clearing the flags on failure instead would still leave a window where the state is wrong.

For the test, I start the SDK and sign in "player2". I wait for init's "/log/device" call so the corruption hits the sign-in response and not init traffic. Then I call Server.corruptNextResponse(). The test asserts result code 100104 and that isConnectedPlayGameService() is false.